The item class and its accessor expose several methods that can only throw "unsupported" errors: names by namespace URI, raw values by type code, sizes by type code, and encoded names. The script runner is now being filled in, so these dead paths should go. Callers should see only operations that actually work.

In DataItem, getNames takes a namespace URI and throws UnsupportedOperationException whenever that URI is non-null, because the item keeps no namespace declarations. getRawValue, getRawValueAt, sizeOf and getEncoded throw no matter what they are given. ItemAccessor only forwards to them, adding getRawValue, getRawValueAt, sizeOf, getEncoded and getNamesFor(nsUri); its getNames() just calls getNamesFor(null). None of this can do useful work. I could keep the stubs in case a caller wants them someday, but an operation that always throws only turns a compile-time mismatch into a runtime failure. I prefer to delete them and narrow getNames to take just the indexed flag.

Other changes follow from that. ItemAccessor's getNames() calls item.getNames(indexed) directly, and the forwarding methods go away. I still need to check whether SchemaColumn, or any other caller such as the new ScriptContext code, declares or uses these methods, and update them so everything compiles. A test should check that getNames still returns the item's names followed by its indexed row's columns in position order.